The discount report fragment's Hilt base class injects through an interface called `wk1` with a method `m`. Neither name says what it does, so the injection call is hard to read and trace. Give the injector a descriptive name that matches the other report fragments, without changing behaviour.

Right now `Hilt_DiscountReportFragment` injects once, guarded by the `injected` flag. It casts the result of `B()` to `wk1` and calls `m` with the fragment unwrapped through `g38.a`. `FragmentComponent` implements `wk1`, and its `m` just forwards to `inject`. Everything works, but the name hides the role. Sibling fragments already use names like `ExpiredStocksReportFragment_GeneratedInjector`. I am renaming the interface to `DiscountReportFragment_GeneratedInjector` and its method to `injectDiscountReportFragment`, following that pattern. Adding a parallel interface would leave two names for the same role, so a rename is the better fit.

The rename has to reach every user at the same time. That means the import and cast in this base class, and the `implements` clause and the overriding method in `FragmentComponent`. Anything else that refers to `wk1` still needs a look, or the build breaks. There is nothing to test for behaviour, because the fragment has no injected fields. A check that the discount report fragment still attaches and injects exactly once would pin this down.